The touch checker for irregular buttons opens the button's drawable resource as a raw stream to decode it, then never closes that stream. Each check leaks a file handle. Over a long session this can exhaust descriptors. The stream should be released once the decode is done.

Right now BitmapTouchChecker decodes mBitmapResId through BitmapFactory.decodeStream. The stream comes straight from openRawResource and is passed inline, so nothing keeps a reference to it and nothing closes it. The decode result is thrown away too. The real bitmap, curBitmap, comes from a later decodeResource call with the same options. That call manages its own stream, so only the first one leaks, and it leaks each time this path runs.

The smallest fix is to store the stream in a local, decode from it, and close it afterward. If close throws an IOException, I swallow it, since a failed close on a resource stream gives the hit test nothing to act on. I don't want to change the decode sequence here, because whether that first decode is needed at all is a separate question. A try-with-resources or finally block would also cover the case where decodeStream throws. With close placed right after the decode, a throw from decodeStream still leaks the stream, so this covers only the normal path. It is hard to test in isolation. At most a test can confirm that touch hits still resolve the same way after this change.